Every time a row is bound, the adapter creates a new NativeAd and drops the old one without releasing it. When scrolling, these abandoned ads pile up and keep their resources. The previous ad should be released properly before a new one takes its place.

In onBindViewHolder the adapter keeps one nativeAd field. On each bind it calls AudienceNetworkAds.initialize, overwrites the field with a fresh NativeAd for "YOUR_FEED_PLACEMENT_ID", attaches an ElderexAdListener and loads it. The listener already ignores any ad that is no longer the field, so a stale ad can never show. But the replaced NativeAd is never destroyed. Each bind leaves behind a loaded or loading ad object that keeps its resources until the SDK or the GC gets to it.

The fix is to call destroy() on the current nativeAd, with a null check for the first bind, just before assigning the new one. I am not moving ad creation out of the bind path or keeping one ad per holder, because the identity-check design already depends on a single field. FavoritesAdapter and QuoteAdapter use the same pattern and need the same guard. A test should confirm that binding twice destroys the first ad exactly once and does not destroy the second.